Our MAR row views set up their labels by calling free-standing binding helpers such as setDrugDosage, setDrugAdministrationStatus, setDrugTakenNote, setSkipReason and getDrawable, and each call passes the target view (or the row) as its first argument. This reads awkwardly and differs from how the rest of our Kotlin view code is written. The helpers should read as operations on the view they act on, and every caller should be moved over so the row views behave exactly as they do today.

Today MedicineAdministrationRecordRow fills its child views by passing each one to a top-level helper: setDrugDosage gets administrationRecordRowDosage with status, dosage and drug form, setDrugAdministrationStatus gets the status view with the status, setDrugTakenNote gets the taken-note view, setSkipReason gets drugNoteSkipReason, and getDrawable(this, viewModel.background) resolves the background. The helpers are being turned into extension functions on the view types. So each call becomes a receiver call with the same remaining arguments in the same order, and getDrawable becomes a call on the row itself. I keep the helpers as they are apart from the receiver and the renamed boolean parameters of setDrugTakenNote. I do not wrap them in a new class or move the logic into the row, because the helpers are shared by PRNTakenDrugRow, MedicineAdministrationRow and FollowUpScreen. Those files need the same rewrite, including setWhiteDrugAdministrationStatus, setWhiteStatusIcon, setDrugStockQuantity, setLastTimeTakenMedication and setTextIfChanged.

The order of calls has to stay the same. Visibility is still set before each setter runs, and the note container check still comes after the note and skip-reason visibilities, as the comment requires. Null view-model values such as dosage, drugForm and skipReason are still passed through unchanged. Some callers use named arguments; in MedicineAdministrationRow they need to match the parameter names the extension declares, so I have to check every call site against the new signatures. Java callers, if there are any, probably need a look.

A test should show that each row shows the same dosage, status, taken note, skip reason and background for the TAKEN and SKIPPED states as it did before.